Every fragment binding in the databinding package (angle measure, mirror, height measure, distance measure, area photo and others) repeats the same page and viewModel plumbing: two protected nullable fields, two getters and two abstract setters, all spelled with fully qualified class names. The copies can drift apart. No code can treat these bindings uniformly as "a page plus its view model". I want that shared contract written once, typed per screen, so each binding declares only its own views. Callers must still get and set the page and view model exactly as they do today.

Today FragmentAngleMeasureBinding extends ViewDataBinding directly. It keeps its three view references: previewView, photoImage and angleMeasurePointer. It also declares mPage as AngleMeasureFragment and mViewModel as AngleMeasureViewModel, with a getPage/getViewModel pair returning them and abstract setPage/setViewModel. The mirror, height, distance and area-take-photo bindings carry identical blocks that differ only in the two type arguments. That repetition is the real problem. The long qualified names in field and constructor declarations make it worse.

My plan is to move the page and viewModel members into a generic abstract base, PageBinding<P, VM>, which itself extends ViewDataBinding. Each concrete binding then extends PageBinding<ItsFragment, ItsViewModel>. I prefer this over an interface with default methods because the fields live on the binding and the generated impl classes write to mPage and mViewModel directly. An abstract class can hold those protected fields, and an interface cannot. The constructor signature (bindingComponent, root, localFieldCount, views…) stays the same, so PageBinding needs a matching protected three-argument constructor that passes through to ViewDataBinding.

A few details need care. The generated implementation probably overrides setPage(AngleMeasureFragment) and setViewModel(AngleMeasureViewModel). With a generic base, those overrides compile against the erased signatures plus bridge methods. That should work, but I need to confirm the impl classes still declare matching parameter types and keep setVariable routing correct. Removing the ViewDataBinding import is fine because nothing in this file references it any more. The static inflate/bind helpers are unchanged, though they still need to return the concrete type. The Javadoc should drop "variables page and viewModel", since those now come from the base. The tidier imports for PreviewView, ImageView and AngleMeasurePointer are cosmetic.

The remaining fragment bindings, and any other screen with the same pattern, get the same treatment. PageBinding itself has to be written with @Nullable getters and abstract setters typed on P and VM. Callers of getPage/getViewModel should keep compiling unchanged. A test should inflate each layout and check a few things: the binding is a PageBinding, setPage and setViewModel store values that getPage and getViewModel return with the concrete types, and the view fields are non-null.